The training-plan action handlers, including the stream-video one, register themselves in different ways. Some use a reified generic registerClass and a bare registerAddition with addActionHandler. The other handlers use other forms. Every handler should register its action type and handler through one consistent set of registry calls, so they stay uniform and build against the current registry API.

Right now the stream-video handler's register() maps "trainingplans.stream_video" to LatteTrainingPlanStreamVideoAction by calling the reified LatteActionsRegistry.registerClass<T>(name). It then calls LatteAdditionRegistry.registerAddition with no owner class and hands over a function reference through addActionHandler. The show-feedback handler already uses the explicit Class form of registerClass. The start and view-content handlers are being aligned in the same sweep, so I'll put this file on that shape as well.

I'm moving to registerClass(LatteTrainingPlanStreamVideoAction::class.java, name) and registerAddition(LatteTrainingPlanStreamVideoActionHandler::class.java) { ... }. Inside the block, handleAction(actionClass) { handleStreamVideoAction(it) } takes an explicit action class and a lambda, where before it got a method reference. That way the action type is stated outright and not inferred from the reference. The create { ... } factory stays as it is. A test should check that "trainingplans.stream_video" still resolves to this action class and that dispatching it calls handleStreamVideoAction on an instance built by create.